Volume and reverb changes on the wireless transmission screen are only saved when the screen is destroyed. Until then, a transmission started in the meantime runs with stale values. Changes should be saved as soon as they are made, so transmission always plays the chosen settings.

The screen keeps volume and reverb in fields and pushes each change to the audio HAL through setParameters, as "sound_transmit_volume=" and "sound_transmit_Reverb=". The values are persisted to the "sound_transmit_loopback_mode" preferences only by saveVolumePreferences, and the comment says that runs in onDestroy. The service probably reads these keys when transmission starts. So a change made while the activity is alive does not reach it, and the service starts with the previous values. The hearing assist screen has the same gap, and its applyVolume gets the same treatment.

The simplest fix is to call saveVolumePreferences right after each setParameters call, in both the reverb and the volume callbacks, and to update the comment about the defaults to match. I keep the onDestroy save as it is. I prefer this to having the service query the activity, which would couple them. Saving on every slider step writes often, but each write is small. A test should set a volume before starting transmission and check that the service uses that value.